On the stopover passengers screen, adding, removing or editing a passenger, or pressing continue, can act more than once. The parameters stream keeps emitting after each action saves its change, so the same action runs again. That duplicates or drops passengers and re-runs the validation. Each user action should apply exactly once.

Every handler in StopoverPassengersPresenter subscribes to interactor.observeStopoverParameters(), changes the parameters in place or reads them, and then stores them through setStopoverParameters. Passenger edits do the same from inside a flatMap. If the interactor's stream re-emits after a store, which is probably the case if it is subject-backed, the same chain runs again on the new value. addPassenger would then keep adding, removePassenger(i) would remove further rows, and the continue path would add up error counts from more than one emission. Every old subscription also stays alive in the disposables until the view goes away, so actions pile up.

The fix I want is to treat each call as a single read: take the current parameters once and complete. I add take(1) right after each observeStopoverParameters() call, including the nested one inside the edit flatMap. I could change the interactor to return a Single instead, but other callers may rely on the ongoing stream, so I keep the fix in the presenter. Tests should check that one addPassenger or removePassenger call changes the list exactly once when the stream re-emits, and that continue checks validity once.